When a radiologist asks for a retake from the text area, the item on screen is blocked while the retake data loads. If that loading fails, for example because the retake service cannot be reached, the item is never shown again and the radiologist is left with a blocked display until they move elsewhere. The displayed item should come back whenever the retake flow ends, whether the data loaded, the retake was cancelled, or the loading failed. A regression test should confirm that the item blocked at the start is shown again after such a failure.

In RetakeAction the retake data is fetched in a background worker, and its done() method runs on the EDT. The first thing done() does today is call get() to obtain the TaskActionData. Only after that does it send ShowDisplayedItem for the item currently displayed in the cycle list, and only when actionContext.isTextArea() holds. The comment there says the refresh should happen even when the retake is cancelled. But if the background work threw, get() throws first, and control jumps straight past the refresh. The item blocked at the start of the action, probably through a BlockDisplayedItem event sent from internalPerformAction, then stays blocked.

The smallest fix is to reorder done(). I send ShowDisplayedItem first and call get() afterwards, then update the comment to cover the failure case. I could instead put the refresh in a finally block or a dedicated catch. However, the refresh does not depend on the result, so it has no reason to come after get(). Moving it up keeps the existing handling of a null result and of exceptions exactly where it is. The exception handling after the try is not changed here. I still need to check that it only reports the error and does not resend or block anything else.

For edge cases: the refresh still depends on isTextArea(), so the outside-text-area path behaves as before. If nothing is displayed, getLtaLoadableItemDisplayed() is empty and a ShowDisplayedItem carrying null goes out, which is the same as the successful path today. The cancelled case also still refreshes, because cancellation surfaces through get() as well, and get() now comes after the refresh.

The test listens on the global event bus of AppContext's current context for BlockDisplayedItem and ShowDisplayedItem. It collects them into a CopyOnWriteArrayList, because the events may arrive off the test thread. It builds an anonymous RetakeAction whose getTaskActionData throws an IllegalStateException, which presumably runs inside the worker's background step. It then calls internalPerformAction(null) on the EDT through HostFixture.onEdt and waits until exactly two events have arrived. The assertion pins down the order: the second event must be ShowDisplayedItem, so the item blocked first is shown again. This relies on the test host treating the action context as a text area. I should confirm that when running it, because otherwise no show event would be sent.